In the settings popup and the main menu, the sound-effects and music toggles appear swapped. Ticking "effects" turns background music on or off, and the volume sliders write to unrelated level and speed settings. Each control should change only its own setting, so players get the audio they picked.

Right now `SoundCheckListener.onCheckedChanged` calls `Shared.settings.setMusicOn` and then `GameState.soundManager.refreshVolume()`, which is music behaviour. `MusicCheckListener` only calls `setSoundOn`. The main-menu switch listeners have the same swap. The seek bars store their values through `setSpeed` and `setLevel`, and `SoundManager` reads those back as volumes.

The class names already say what each listener is for. So I move the right behaviour into each listener rather than changing which view each one is attached to, which I'd still need to check. For the effects checkbox I only record `setSoundOn`. `SoundManager` checks `isSoundOn()` every time it plays an effect, so nothing needs refreshing, and the `GameState` import goes. The music listeners take over `setMusicOn` plus the refresh. The sliders move to dedicated music and sound volume settings.

`GameScreenTest` should pin down three things:
- clicking the effects checkbox flips `isSoundOn`;
- setting the music bar to 8 stores a music volume of 8 and sets the player volume to 0.8;
- setting the effect bar to 10 ends with a sound volume of 9 and leaves the music volume unchanged.